A missile loaded onto a launch pad vanishes from view depending on where the player looks. If you look up at the upper part of the missile, or the pad's own block is just off screen, the missile disappears even though it is plainly in sight. It stands about 1.35 blocks tall above the pad and is wider than the pad's block, but it seems to be treated as if it fit inside that one block. The missile should be culled only when none of it can be seen. The pad's rendering otherwise stays as it is.

The launch pad renderer draws the loaded missile as an item, translated above the pad and scaled up, with `itemRenderer.renderStatic` and `ItemDisplayContext.NONE`. The renderer does not override `getRenderBoundingBox`, so the culling box is probably the default one, which covers only the pad's block. Going by how the renderer places the missile, the drawn item is centred 1.675 above the pad's base with a half-extent of 1.35/2. That puts it from 1.0 to 2.35 above the base, entirely above the pad's block. Sideways it runs from -0.175 to 1.175, past the block on both sides. When the pad's block leaves the frustum, the missile is skipped while it is still on screen.

I'll override `getRenderBoundingBox` in `LaunchPadRenderer` to match what is drawn. I take the pad's block box, inflate it by 0.175 on x and z, and stretch it 1.35 upward. That gives the block plus the full missile height, to 2.35, and the horizontal overhang. An infinite or very large box would also stop the culling, but then the pad would be drawn from anywhere, and exact numbers cost nothing. I inflate both horizontal axes by the same amount, so the item's facing about the vertical axis does not matter. The same box is used when the pad is empty. It is slightly larger than needed then, which is harmless.

Nothing else has to change besides the `AABB` import in the renderer. The numbers are copied from the render transform, so if the translation or scale changes later, this box has to change with them.

The test should check containment, not equality with some fixed box. It puts a missile item into `MISSILE_SLOT` on a real pad and copies the pad to a client-side block entity through its update tag, checking `hasMissile` there. It then builds the drawn box from the centre and half-extent, with a thin depth of half/16. It asserts that `box.minmax(drawn)` equals the renderer's box, which fails if any part of the drawn missile falls outside. Constructing the renderer with an all-null `BlockEntityRendererProvider.Context` needs checking: the constructor must not call into the context in a way that throws on nulls.